The course screen's filter chips, task rows and error messages cannot connect to the course view model. It offers no names they can write state or send navigation to, has no channel for one-off error events, and does not keep the route the screen was opened with. These pieces must work together.

Today `CourseViewModel` sets `Z` to an initial `CourseState` and builds `detailState` from `qi.w0_2.c(new AssignmentDetailUiState(null, 2))`. Navigation goes through the inherited `navCommandFlow`. The chips and rows use other names, a `flow.Registry` and a `flow.Notifier`. I want them to share the existing objects, not get parallel flows, so one source of truth stays. I alias them with casts: `stateFlow` is assigned in the constructor after `detailState` exists. `notifier` is a field initializer, so it runs after the super constructor and before the body. I still need to check that `navCommandFlow` is set by then and that both objects really implement those interfaces. If either object does not implement its interface, construction throws; if `navCommandFlow` is still null, `notifier` is simply null.

Errors get an `EventSink`, a `ChannelSink` over a shared flow, carrying `ErrorEvent`s. These hold a `messages.Message`, which becomes a `ResourceUiText` so `DefaultSourceFactory` output fits. The dispatcher's chip case now casts to `StatusFilter`. `routeId` starts null until the opener sets it. Tests should check that the aliases are the same instances and that construction succeeds.